Timeline books in a series carry an end date but no start date. When the server sends a StartDate for a book, the app drops it: the value is never read from the JSON, never kept on the book, and is lost when the book is passed between screens. Book entries need to keep their start date next to the end date, so the app can show or use the range a book covers. The value must also survive parceling and come back out when the book is written to JSON.

SeriesTimelineBook holds its fields as mutable properties. Parcelable support is written by hand: a constructor reads values in a fixed order with readValue, and writeToParcel writes them in the same order. A custom Gson type adapter does the JSON work. Its writer emits each field by name, and its reader switches on the name. EndDate is already handled throughout as a nullable String. The @SerializedName annotation is paired with @Transient, so the custom adapter does the real mapping. StartDate is missing from every one of these places, which is why it gets dropped.

I will copy the EndDate pattern exactly. startDate becomes a nullable String annotated with @SerializedName("StartDate") and @Transient. It is read and written in the parcel right before endDate. The JSON writer emits it only when it is non-null, and the JSON reader assigns it directly, so null stays null. Using a nullable type and not an empty-string default, the way coverUrl does, keeps "not sent" distinct from "empty", just as endDate does. I could turn the class into a data class with @Parcelize, but that would change much more than one field needs.

Parcel order is the main risk. The read in the constructor and the write in writeToParcel must sit at the same position, or every field after it shifts by one. endDate, isEmpty and shipmentInfo would then be read from the wrong slots. Parcels are not kept across versions, so a format change is fine as long as the two sides match. Older JSON without StartDate leaves the field null, and the reader's branch for unknown names does not change.

Tests should round-trip a book through a Parcel with startDate set and with it null, and check that endDate and the fields after it still come back right. A JSON test should parse a payload with StartDate, write it back out, and confirm the key is left out when the value is null. Whoever displays the date probably still has to consume it; that needs a look.